When an STC Pay customer enters a phone number that is not registered, or types a wrong one-time code, the payment sheet shows them nothing useful: the send-code request just fails, and a wrong code only surfaces as a generic decline to the merchant. The customer should see a clear message under the phone field for an unregistered number and under the code field for a wrong code. The decline the merchant receives for a wrong code should carry the reason the backend actually sends. Without this, customers get stuck and abandon the payment.

Today the STC Pay end-to-end test types a valid number, 501234567, and presses the send-code button. It waits for the stub server to receive a request on the payment-contexts endpoint of session ps_stcpay and for the otp_input_code field to appear. It then enters 1234 and presses pay. It checks that exactly one context request carried the number, that the error callback got "Payment was declined. Decline reason: invalid_otp.", and that the session ends in PaymentState.Declined with rawReason invalid_otp. Nothing in the test looks at what the customer sees, so a missing message for a bad number or a bad code would go unnoticed.

There are two gaps. First, when the backend rejects a phone number as unregistered, the STC Pay view model probably drops the error instead of turning it into field text. That text belongs with the redirect payment methods, so I'll keep it as a string resource in that module, cko_customer_phone_number_not_registered. Second, a wrong code is declined with reason invalid_customer_data, not invalid_otp. The component has to recognise that reason and show the shared OTP error text, cko_otp_code_error, which belongs in the common UI module. The decline itself still goes to the merchant through onError, now carrying the real reason.

I could match on the exact decline message string in the view model, but keying on the raw reason code is sturdier. The decline message is built from the reason anyway, and rawReason already lives on PaymentState.Declined. In the test, I'll check the on-screen text through the string resources rather than hard-coded English, so translations don't break it. A small helper, shown(text), wraps onAllNodesWithText and only checks that nodes exist. It does not assert a single match, because the same text could appear as both a label and a semantic description.

The stub server also has to change. It probably needs to answer the context request for 000123456 with an unregistered-number error, and to decline a wrong code with invalid_customer_data instead of invalid_otp; I still need to check how the stub picks its responses. Since the test now sends two context requests, the old single() assertion would fail. I'll check last() for the valid number instead. The first request should not open the code field, and the test only moves on after the unregistered text appears. After retyping the number with performTextReplacement, that error should clear or at least not block a new send, which I need to confirm in the view model.

The test should pin down four things. The unregistered-number text appears after sending with an unregistered number. A retry with a valid number reaches the context endpoint with that number and opens the code input. A wrong code shows the OTP error text on screen. The merchant gets exactly one decline error with reason invalid_customer_data, the session state records that raw reason, and no success callback fires.